The refund receipt screen's tests do not cover the ways it is expected to match the advance-receipt screen. Four gaps matter. When a selected advance line goes through the GPList transform, its own line number should be kept rather than a default. Context 3 should give the exchange difference on the open amount (TOT_AMT − ADJ_AMT). A sale order's advance should stay negative, so the cheque goes to the invoices. The finance charge should follow the credit-term band for the days to the due date. Without these tests, refunds can post wrong line references, exchange differences or allocations.

The refund action handler follows the same logic as the advance-receipt handler, and both are changing. When they fill receivable rows, the current code subtracts ADJ_AMT from TOT_AMT to get rcpAmt. For R-ADV rows it then negates that amount before capping it at balAmt. An advance open at −200 therefore becomes +200 and takes cheque money meant for invoices. For a sale order with an advance of −200 and invoices of 600 and 300 under a 700 cheque, the rows should be −200, 600 and 300. The advance should add to the balance, not use it up. Removing the negation gives that result, and I want a test against the refund handler with the same order fixture that the advance-receipt tests use.

In context 3, the advance-receipt handler takes the exchange difference on ADJ_AMT alone, not on the open amount. Its new comment says this is now "as in GPList". The refund handler's context-3 code has a comment that starts "Unlike context 2, this difference is based on the row's…". I still need to check what it is based on today. The fixture's expected numbers settle the rule. RW41 is open at −400 with a row rate of 93 against a header rate of 90, which gives −1200. RW42 is open at −250 at rate 87, which gives 750. Asserting both values on the refund screen holds the two handlers to one rule.

For the GPList transform, the current advance-receipt code writes line_no__ref from a lineNoRef variable, not from the node being transformed. A selected detail with line 3 can therefore come out with some other line number. The fix reads line_no__ref from the detail and uses "1" only when it is null or blank. I'll add line_no__ref 3 to the existing refund selection test and assert it comes back with isSrvCallOnChg='0'. I probably also need to check the refund transform for the same problem. I am not testing the blank case here.

The finance charge in GPList needs its own test. The fixture turns RCP_AUTO_FINCHG on and adds invoice INV8 on term CT30. That term charges a flat 5 up to 30 days and 50 from 31. The invoice is due 40 days after CURRENT_DATE, and a RECEIVABLES row for INV8 is added. The day count could come out as 39 or 40 depending on how the dates are counted. Either way it falls in the band from 31, so asserting fin_chg of −50 is robust. I'll say that in a comment so nobody later tightens it to an exact day count. I still need to check that the refund handler reads the invoice's due date and not the receivable's DUE_DATE; if it does not, the test will expose that.

The shared fixtures loadCredits, loadOrder and loadFinanceCharge belong in ReceiptAdvActTest, so that both screens run on the same data. The refund tests call them directly. No new helpers are needed in this file, only the four assertions. Each one checks exact CDATA values, so a sign or basis error fails clearly.